The ranking ("bang dan") tab pager's custom tab views fail because the adapter's context field is never assigned, so building a tab view has nothing to inflate with. The week, month and total tabs need to render reliably wherever the adapter is used.

BangDanViewPagerAdapter takes only a FragmentManager and a fragment list. It stores the fragments and builds the three titles through ResourcesUtils, but it never sets its context field. getTabView inflates its layout with that field, so it probably runs with a null context and crashes or produces no tab. Adding a Context parameter to the constructor would be the more conventional fix, but every caller would then have to change. I would rather keep the signature stable and take the context from BaseApplication.getContext(), which matches how the titles already come from a global resource helper.

The trade-off is that an application context carries no activity theme. Theme-dependent attributes in the tab layout may resolve differently, and that layout still needs a look. A test should construct the adapter and call getTabView for each position. It should confirm that a non-null view comes back and that it shows the matching title.